The interested-contact detail screen opens its report database with a call named as if it were read-only, even when it is about to delete a record. That name misleads anyone reading or maintaining the code. The database setup step should have a neutral name that fits both reads and writes.

Today `InterestedDetailActivity` creates a `ReportDatabase` and calls `openRead()` in three places. `deleteInterestedRecord` calls it and then `deleteInterested(interestedId)`. The bitmap loader calls it before `readContactBitmap`, and the lazy database getter calls it on first use. The delete path works, so `openRead()` probably does not limit the connection to reads. It is likely just setup, and the name suggests a limit that is not there. I am not splitting it into separate read and write open calls, because that would push a choice onto every caller when none is needed. Instead I am renaming the single entry point to `prepare()`.

The rename belongs in `ReportDatabase` itself, and every other caller of `openRead()` in the project needs the same update. I still need to check those. Behaviour should stay the same. The bitmap path still calls `closeHelper()` in its `finally` block, and the getter still creates the database only when it is null. A test should confirm that deleting an interested record still succeeds after `prepare()` and that the contact bitmap still loads.